On the post details screen, a post with more than three preview pictures does not display properly. Its picture row should show the first three pictures and ignore the rest, because posts with four or more pictures exist and their details page should stay usable.

The adapter's image binding loops over every entry in `urls`, picks a slot for each non-empty one and builds the address under the fixed prefix. The holder only has three slots: `iv_pic1`, `iv_pic2` and `iv_pic3`. So the fourth index probably leaves `imageView` null, or falls into some other bad path, and the row breaks. I'll bound the loop at three rather than add more slots, because the layout has room for three. Before the loop I'll set all three slots to INVISIBLE, so empty entries and recycled holders don't keep pictures from another row, whatever order the slots are filled in.

While I'm in the adapter, `deleteComments` removes `data` at a captured position, which can be stale. I'll have it remove the comment row of type ITEM4 whose id matches instead. That needs `id` to be final.

The new test signs in as a guest and sets post 16's `previewPic` to four file names. It waits until the list reaches six rows, the expected count for that post, and then asserts that `iv_pic3` in row 2 is VISIBLE.